Smart import on a dive's photo screen should link only the gallery pictures taken while that dive was actually under way. A day often holds several dives and many surface shots, so a picture from the boat or from another dive that same day ends up on the wrong dive. Divers want smart import to match each gallery picture's capture time against the dive's start time plus its bottom time. Each picture should be linked only to the dive it belongs to, and the link should be stored so it shows in the photo grid and is still there later.

Smart import is reached from the photos screen: from a dive's details I tap the add-photos button, which opens PhotosActivity, and its menu has action_smart_import. I still need to look at how that action picks pictures today. It probably either matches on the dive's calendar date or uses a window that does not take the dive's bottom time into account. Either way, pictures from before the dive or after surfacing get linked as well. A day with two dives makes this plain. The fix is to define the window correctly: from the dive's start, built from its date and time, to that start plus BTIME.

The picture's time has to come from what MediaStore reports. I read it from DATE_ADDED, which MediaStore gives in seconds. Converting it wrongly, seconds versus milliseconds, would silently put every picture far outside any window, so the comparison must use the same unit on both sides. I'll also keep DATA or the display name, because the stored DESCRIPTION is the picture's path and the test checks its file name. I prefer MediaStore's time over reading EXIF. Many pictures carry no EXIF, and the query already returns a time for every row.

The edge cases are about boundaries and time zones. A picture a few minutes before descent, or a few minutes after the bottom time ends, must stay out. I'll treat the window as inclusive at the start and compare in local time, the same way the dive's date and time are entered. A dive with no bottom time recorded needs some sensible fallback. I have to check what value addDive leaves in BTIME so that the second dive's window is reasonable, not zero or huge. Pictures that fall into no dive's window are simply not linked.

Storing a match has to write both the PHOTOS row and its PHOTOSDETAILS row. The details row must carry the same DIVEID, and its PHOTOSID must be the PHOTOS rowid. That is what the grid adapter and later reads probably join on. I should check the existing manual add-photo path and reuse its insert logic rather than writing a second one. After the import, the grid should refresh right away and show only the linked pictures.

To test this without a device, I'll register a fake ContentProvider under MediaStore.AUTHORITY. It serves six pictures across two days, each named after its capture time. openFile returns a tiny JPEG so thumbnail loading does not fail. Read and write storage permissions are granted. Dive 1 starts on 2025/08/10 at 10:15 with BTIME set to 48, so pictures at 10:05 and 11:13 fall outside and only 10:20 qualifies. Dive 2 starts on 2025/08/11 at 14:30, so 14:20 is before it, 15:10 is probably past its default bottom time, and only 14:45 should count.

The test opens each dive in turn, runs smart import, and asserts the grid holds exactly one item. It then queries PHOTOS joined to PHOTOSDETAILS and expects exactly 1:202508101020.jpg and 2:202508111445.jpg. That pins down the window on both ends, the DIVEID on both tables, and the rowid link between them. It also checks that importing for one dive never pulls in the other dive's pictures.